The death-ray spell tests build their wand by constructing a new DarkWand object directly, rather than using the wand item that Goety registers. The other spell tests and the example main build their wands the same way. The wand should instead be the registered Goety dark wand, so the tests exercise the same item a player would hold in game.

Right now both death-ray tests, the one where a focus in a wand hurts the zombie in the ray's path and the one where a cast is refused without the soul cost or during cooldown, make their stack with new ItemStack(new DarkWand()). That constructs a fresh, unregistered wand instance each time. Anything that depends on the item being the registered one (registry lookups, identity comparisons against Goety's wand, tags) probably behaves differently for such an instance. So I want the stack built from com.Polarice3.Goety.common.items.ModItems.DARK_WAND.get(). I'll write the fully qualified name at the call site because this project has its own ModItems, which the other spell tests import for the focus items, and the two names would collide. The DarkWand import then becomes unused, so I drop it.

The same substitution belongs in every other spell test that builds a wand this way: stare, transfiguration, gulf tentacle, wand spell stats, firestream arrow rain, shulker missile, torment and chip focus, plus the example Main. That keeps them consistent. The assertions themselves don't need to change. The ray should still hurt the zombie, and a cast one soul short of DEATH_RAY_SPELL_SOUL_COST should still return FAIL. What these tests should pin down is that this still holds with the registered item. That relies on TestStart.start() having already set up Goety's registries before DARK_WAND.get() is called, which I still need to confirm.